The audio capture and correlator code uses terse or misleading variable names. In the capture canvas there is `rc` for the record control and `s` for its content type. In the correlator there is `ticks` for what is actually the sample rate and `xFactor` for the number of grid columns. These names make the code harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In SoundCaptureCanvas the static `rc` holds the RecordControl taken from the capture player. The local `s` holds the string returned by getContentType, which is compared against the three WAV MIME types and echoed in the ErrorAlert when none match. I'll rename them to `recordControl` and `contentType`. The static field is used in both the startup path and stopRecording, where it is stopped and then nulled. Every reference has to move together, or the class won't compile. This is a pure rename, so I'm not restructuring the compareTo chain or the player lifecycle, even though they could be tidied.

The subclass CorrelatorCanvas has the same problem. `ticks` is just the value of AudioSampleStream.getSampleRate(). It feeds the span and slide calculations and the period and frequency readout, so `sampleRate` says what it is. `xFactor` only sets how many dotted vertical grid lines divide the width, so `columns` fits better. All of these are locals or private statics, so nothing outside these classes should be affected, though it's worth a quick grep for any stray use. There's no behaviour to test beyond a clean compile and an unchanged display. Manually, the grid, the T and FQ readout, and the incompatible-format alert text should look as they did before.